The podcasts shows screen can crash or show a wrong list when its data loads. The list the adapter displays is cleared and refilled on a background thread while the UI may be reading it. The list that backs the adapter should change only on the main thread. The station shows screen has the same problem and needs the same fix.

Right now `GetDetailsFromDataBase.doInBackground` calls `SetDetailsInList`. That method walks the cursor into `tempShows`, then does `showsList.clear()` and `addAll(tempShows)`, then clears `tempShows`. All of this runs off the main thread, but `showsList` is the list the adapter reads. A layout or scroll pass that happens during that window can see a half-filled list or a size that doesn't match. The existing comment says it avoids a half-filled list, but that only holds inside the loop, not across threads. My fix is to stop touching `showsList` in `SetDetailsInList`. The task keeps a reference to `tempShows` in a field and copies it into `showsList` in `onPostExecute`. I don't want to wrap the list in locks, because the adapter's reads would still not be covered.

When the database check fails, `shows` stays null, so `showsList` keeps its earlier contents, and the `pos` matching afterwards sees the earlier list. Because `tempShows` is no longer cleared, it still needs a look whether it is reset before each rebuild. Otherwise rows would pile up across loads. `PodcastsStationShowFragment` needs the same change in `SetDetailsinList` and `GetDetailsFromDBase`. A test should check that `showsList` only changes on the main thread, and that an empty database leaves it as it was.